When a replay length is picked from the EPG surface panel, the panel should close. The menu should stay open, and its header should show the replay's state, such as "回看中 -5分钟" with "回到直播". This is how a programme pick already behaves. A length pick should do the same so the viewer sees what is now playing.

The lengths' rows are built from a LazyItemsContent made with this.channels, this.onSelect, this.onChange and kind 11. That content type probably doesn't route a pick the way the programme rows do. As a result, choosing a length doesn't end in the state the programme pick reaches: panel closed, menu kept, header updated. The app.iptv.ui.ActionHandler2 type already takes the same four arguments and handles the programme picks. I'll build the rows from it with kind 11, so the first length is focused and a pick goes to onChange. onChange plays the length and closes this panel. I'm reusing that path instead of adding close logic to LazyItemsContent, which keeps the two picks from drifting apart. ActionHandler2 still needs a check that it handles kind 11. The LazyItemsContent import becomes unused and goes.

In ReplayTest, after the pick by DPAD_CENTER, the test should assert that the texts contain "回看中 -5分钟" and "回到直播". It then presses BACK, and the existing playseek fallback checks carry on from there.